Tapping a row in the money-transfer report opens that transfer's receipt. Today the screen does this with its own request code: it builds the receipt URL by hand, shows a progress dialog, starts a thread and posts the answer back through a Handler. This copies the request plumbing that the report screens are now sharing. The receipt lookup should go through the same shared request path as the report list itself. What the user sees should not change: the receipt opens on success, and on failure a "sorry" dialog shows the server's message or the common error text.

Right now `onRow` builds the receipt URL from `AppUtils.DMR_FINALSCREEN_URL`. It replaces `<usnm>` and `<pass>` with the URL-encoded stored mobile number and PIN, and `<uid>` with the row's `getExtra1()`. It then opens a progress dialog and starts an anonymous `Thread` that calls `CustomHttpClient.executeHttpGet`, setting `res` to an empty string on any exception. A `Handler` dismisses the dialog and parses the JSON. It takes the `message` field and the first element of the `data` array, then calls `receipt(item(...))`. On any parse failure it falls back to `getInfoDialog1` with `err_msg_sorry` and the message.

`ActivityReportList` now extends `RequestScreen`. Its `onCreate` calls `init()` and no longer loads the username and PIN into `AppUtils`, wires the back button or checks `isOnline` itself. It probably fetches the report through the same request mechanism. That leaves this subclass as the one place still hand-rolling a thread and Handler, and still reading `RECHARGE_REQUEST_MOBILENO` and `RECHARGE_REQUEST_PIN`, which the base class has stopped setting here. So `onRow` becomes a single call to `send(fill(AppUtils.DMR_FINALSCREEN_URL, "<uid>", t.getExtra1()), RECEIPT)`. I am assuming `fill` takes care of the credential placeholders and the encoding; I still need to check that in `RequestScreen`. The parsing moves into an `onAnswer` override.

Because the base list also answers through `onAnswer`, I tag the receipt request with its own code, `RECEIPT = 3`, and hand every other code to `super.onAnswer`. I still need to confirm that 3 does not clash with any code `ActivityReportList` or `RequestScreen` already uses. A clash would send the report's answer into the receipt parser. I chose a request code over a separate callback because it keeps a single answer path, the same one the base class uses. The parse and error branch stay exactly as they are: the common message is the default, the server `message` wins when present, and a missing or empty `data` array falls into the catch. The imports for `Handler`, `Message` and `URLEncoder` go, since nothing here uses them any more.

A test should check four things. A row tap requests the final-screen URL with the row's uid filled in. A well-formed answer opens the receipt for the first data item. An empty or malformed answer shows the sorry dialog with either the server message or `err_msg_common`. The report list still loads and refreshes, which shows that non-receipt answers still reach the base class.